The clip tabs screen still passes its search input around as the old `SearchInputState` type. The rest of the clip code, such as `ClipEventLogger`, already works with `SearchInput`. The clip tabs wrappers should carry that same search input type, so one search representation flows through the clip screens and into analytics without conversions.

`ClipTabsContentWrapper` holds the arguments for ClipTabsScreen and forwards them unchanged. Its `searchInput` field is typed `SearchInputState`, and `ClipTabsContentLambda` does the same. Meanwhile `ClipEventLogger` already reads `searchQuery` and `filterSettings` from a `SearchInput`. The search package is moving to `SearchInput` together with an extension-style `buildFilterQuery()` on filter settings, which replaces the `SearchQueryFormatter` object. Because the wrapper only passes the value through, the right fix is to retype the field and its import to `SearchInput`. A converting adapter would keep two types alive for no benefit.

Every caller that builds these wrappers, and ClipTabsScreen itself, probably needs a look to make sure it supplies and accepts a `SearchInput`. Callers of the old formatter, such as `ShareClipResultReceiver`, also move to `filterSettings?.buildFilterQuery()`. A null search input or null filter settings should still give a null filter query. A test should confirm that the search query, sort order and filter query logged for a clip match the `SearchInput` handed to the tabs screen.